In DateUtils, a string that fails to parse is only printed as a stack trace and comes back as null. Callers such as dateFormat(String, String) and str2sqlDate then fail later with a NullPointerException. Parse failures should surface right away as a clear exception that carries the original cause.

Today both str2date overloads catch ParseException, call printStackTrace, and return null. The comments in dateFormat(String, String) and str2sqlDate already note the consequence: calendar.setTime(null) and date.getTime() each throw a NullPointerException that names neither the bad input nor the parse error. I could add null checks in each caller, but that spreads the fix around and still hides the real failure. Instead I'll have both overloads throw an IllegalArgumentException that wraps the ParseException, so callers get a meaningful unchecked exception and the cause is kept. The trailing return null statements can go, and the stale comments about null returns and NPEs need updating or removing.

This changes the contract. Any caller that checks str2date for null probably needs a look, and so does any caller that relies on it never throwing. In DateUtilsTest, the assertNull on "not a date" becomes assertThrows(IllegalArgumentException.class, ...), while the round-trip assertions for valid input stay as they are.